Pearl purchase analytics are logged under the shell-click event names, and shell purchase clicks are logged from the pearl event list. Both make Flurry reports for the shop wrong. Pearl and shell purchase clicks should each be recorded under their own event names.

Right now FlurryData.PEARLCLICKs is filled with SHELL1CLICK through SHELL6CLICK, so any lookup in it returns a shell event name. PurchaseShell makes it worse. When it handles a shell click it computes index = mIndex - 6, checks that index against PEARLCLICKs.length, and logs PEARLCLICKs[mIndex - 6] under "shellClick". Because the pearl array holds shell names, the shell log happens to get shell names. The pearl data itself is still mislabelled, and the shell code reads from the wrong array. I fix both together. PEARLCLICKs gets PEARL1CLICK through PEARL6CLICK, and PurchaseShell uses SHELLCLICKs for both the bounds check and the lookup.

I keep the two arrays separate rather than sharing one list, since pearls and shells are different events. The bounds check must use the same array as the lookup. Whatever uses PEARLCLICKs for pearl purchases probably needs a look to confirm its indexing. A test should check that both arrays have the expected length and that each entry equals its PEARLnCLICK or SHELLnCLICK constant.